When the table XML is fed through a SAX parser that has no namespace support, the table-view parser recognises nothing. Table, "data" and column elements all come through with an empty local name, so no rows or columns are built. The parser should work whether or not namespace support is on.

In startElement and endElement, ParserDSTableView decides everything by comparing localName with tableName or "data" using equalsIgnoreCase. A SAX parser without namespace support usually passes an empty localName and puts the element name in qName. In that case the table element never matches, so the setup that runs on the first row never fires and no rows are collected. Any other element is still taken as a column, but under an empty name. Which factory settings the app uses probably still needs a look, since the tests may run on a different parser than the device does.

I could turn on namespace awareness wherever the parser is created. Normalising inside the handler is more robust, though: if localName is empty I fall back to qName at the top of both callbacks. Doing it in both places keeps the start and end matching consistent. When localName is present, the behaviour stays as it is now. If the file ever uses prefixed names, qName would include the prefix, so that case would still fail to match, but that is acceptable here. A test should run the parser without namespace support and check that rows and column values come out the same as with it.